When a message tab is detached into its own window and a new message arrives for that view, the message does not show up in the detached window. Instead, a fresh tab with the same name reappears in the main messages pane. Messages for a detached view should appear in its window, and no duplicate tab should be created.

In MessagesArea, the lookup for a view's tab takes the entry from _tabMap and then treats the tab as missing if _tabPane.indexOfComponent(tab) is negative. A detached tab is still in the map but is no longer a child of the tab pane, so this check always fires for it. The code then builds a new tab in the pane, and later messages go there instead of to the detached window. The check should apply only to attached tabs. A tab that is absent from the pane because it is detached is not lost. I will condition notInTabPane on the tab being non-null and not detached, using the tab's detached state (probably isDetached). I prefer this to re-attaching the tab, because that would undo the user's choice. It also beats dropping the pane-membership check, which protects attached tabs that were removed by other means. The null guard keeps the existing path for a view that has no tab at all.

The test needs to pin down the user-visible outcome. It adds a first message for "Apart" and detaches that tab with a double-click release on it. It then waits for a MessagesWindow and adds a second message. It asserts that the window's text contains "second" and that indexOfTab("Apart") stays at -1, which shows no replacement tab appeared. The window is closed in a finally block so it cannot leak into other tests.